Several screens compare and set view visibility using raw numbers such as 0 and 8. This hides the meaning and makes the visibility logic easy to misread. The student class schedule's registration-number check should read clearly as a visibility test, with behavior unchanged.

In StudentClassScheduleActivity, loadSchedule decides how to get the registration number by checking whether llRegistrationNo's visibility equals 0. That only works because 0 is the value of View.VISIBLE, and the reader has to know that. The callback that sets this field uses the same style, choosing 8 or 0 from the user type (2, 12 or 14). I want to use the named View constants in both places so the test and the setter plainly match. Hardcoding different values, or tracking the state in a boolean, would add a second source of truth, so I am not doing that.

This file needs an import of android.view.View. Neither the value nor the branching changes, so user types 2, 12 and 14 still use the session number when the field is visible. I am making the same substitution in the other screens that use 0 and 8 literals. A test should confirm that loadSchedule takes the same branch as before for each user type.